The volume panel renderers apply Compose node properties (measure policy, resolved composition locals, composite key hash, modifier) through a mix of helpers: some calls go through ComposerSetters with methods such as set, setInt, update, updateInt or the unclear single-letter f and d, while other calls in the same blocks already use ComposeUpdater.set. This makes the layout code hard to read and to compare across panels, and means the same operation has several spellings. Every renderer should apply these four node properties through ComposeUpdater.set, and rendering should behave exactly as it does now.

In this sheet renderer, each layout node (the outer box, the row, the inner slider box, and the nodes in the second composable) runs a standard sequence after starting the node or calling useNode. It applies the measure policy via getSetMeasurePolicy, the resolved composition locals via getSetResolvedCompositionLocals, the composite key hash via getSetCompositeKeyHash, and the materialized modifier via getSetModifier. In the first node of each composable, all four go through ComposerSetters, with set for three of them and setInt for the key hash, which is boxed as Integer.valueOf before the call. The nested nodes still use ComposerSetters.set for policy, locals and modifier, but already call ComposeUpdater.set for the key hash.

This leaves two helper families doing one job inside a single function. The other renderers are worse. FlameVolumePanel uses update and updateInt, VolumePanel6 uses f and d, and SkinSectionsKt already calls ComposeUpdater.set for most properties but ComposeUpdater.setInt for the key hash. Because ComposeUpdater.set already receives the key hash here as an Integer or integer value, a separate int variant is not needed. I'll use ComposeUpdater.set for every one of the four properties in every renderer.

I could instead standardise on ComposerSetters, but ComposeUpdater.set is the form already present in more places, including the nested nodes of this file. The names f and d say nothing, and set versus update adds a distinction these call sites do not use. A small helper that wraps all four calls would cut repetition. However, it would change the shape of every node block and hide the per-node order that the surrounding comments and flag arithmetic assume. A plain name swap keeps each block readable next to its neighbours.

The key hash needs the most care. In the outer nodes it is passed as a boxed Integer, valueOf, through the same setComposeValue function used later for currentCompositeKeyHash2 and 3. ComposeUpdater.set accepts that already, so switching setInt to set should keep the value and the setter the same. I still need to check whether setInt or updateInt contained any special logic, for example a check that the node is inserting, or a compare on the current value, that ComposeUpdater.set does not also perform. If the behaviour differs, the key hash could be written on every recomposition or skipped when it changes. The setter functions, their argument order, the useNode versus createNode branching and the endNode calls all stay as they are.

Beyond this file, the same swap is needed in SkinSectionsKt (setInt and its remaining ComposerSetters block), FlameVolumePanel and VolumePanel6, plus any other renderer that still uses ComposerSetters. After that I should search for leftover references. If nothing else calls ComposerSetters, the class can probably go, but I'll confirm before deleting it.

For tests, I want a composition test for each affected panel. It should render the panel, recompose after a volume change, and check that the layout and modifiers (size, alignment, padding) match the current output. It should also check that the composite key hash on each node stays stable across recompositions, so the saved state of nested slider and text nodes is not reset. A compile-level check that no ComposerSetters references remain would catch stragglers.